Preference reads for the in-app sounds setting are scattered across more than one preferences helper, including the old com.lo2.data one. The message-reload runnables and the rest of the app should all use the single identity preferences helper. That way settings such as in-app sounds are read from one place and stay consistent.

ReloadMessagesAndPlayRunnable reloads the adapter first. It then plays sendSound only if the sound exists, is not already playing, and AppPreferences.isInAppSoundsEnabled returns true for fragment.appContext. Other parts of the app read the same sort of settings through com.lo2.identity's UserPrefs or through AppPreferences. That split makes it easy for one caller to read a different store or key than another. I am moving every caller onto one helper in com.lo2.identity, so this runnable's import and its isInAppSoundsEnabled call switch to that helper. The reload order and the null and isPlaying guards stay as they are.

The sibling runnables that play spankSound and kissSound need the same swap. So do LoginResponseHandler's setChannels, setPushChannel, setUserUuid, setPartnerUuid, setUserDisplayName and setCoupleId calls, and HomeActivity's UserPrefs calls. The helper probably has to keep the same preference file and key, or users' saved sound setting would reset; that still needs a look. A test should check that sendSound starts only when in-app sounds are enabled and stays silent when they are off.